The play tests read record stores by bare numbers, for example 6 for the first profile's savegame. Those numbers say nothing about which store is meant, and they drift silently if the layout changes. The tests should refer to the stores by their configured names.

`LevelSelectPlayTest.stored` reads a level's score, time and solved flag by calling `Util.readRecordStore(6)`. It then skips 22 bytes per level. Its doc comment describes that store as "the profile's record 6", which tells a reader nothing about what the store holds. The same habit shows up in the other tests: `ResumeTest` reads store 1, and `ProfilesTest` checks 1, 2, 6, 7 and 48. `Config` probably already defines named record-store constants such as `RS_SAVEGAME_01`. If so, the tests should import them statically rather than repeat the magic values.

The fix is to swap the literal for `RS_SAVEGAME_01`. The doc comment should then say the data comes from the first profile's savegame. The 22-byte stride and the read order (int, long, byte) stay as they are. This is a naming change only, so the tests' behaviour should stay the same provided the constant equals 6, which is worth checking. The remaining literals in the sibling test files should get the same treatment.